When the user leaves a day's workout screen mid-countdown, for example by switching apps or turning off the screen, the pre-exercise countdown keeps running in the background. Then the session can advance unseen. The countdown should halt while the screen is away and carry on when the user returns.

Today `Dia12` only forwards onPause and onResume to `adView`. The `countdownTimer` is left alone, so a running countdown keeps ticking and can finish while the activity is not visible. The screen already has its own pause concept: `paused` and `stopped` flags, plus a `timeRemaining` value that I expect the tick updates. Because of that, `startCountdown()` probably resumes from the remaining time rather than from 10000. That needs a look. I'll cancel the timer in onPause only when it exists and is neither user-paused nor stopped, and record that fact in a new `restartOnResume` flag. Then onResume restarts only what onPause itself halted.

I'm not reusing `paused` because that would show the user-paused state and override a pause the user chose deliberately. onResume must not start a timer that was never running, hence the separate flag. The same fix goes into the other day screens, some with differently named flags. A test should background the activity mid-countdown, confirm that no ticks occur, and on return confirm the countdown continues. It should also confirm that a user-paused countdown stays paused.